When an ad string has to be fetched by uuid before a Google Ads request is built, the outcome is hard to follow. It passes through generic relay and handler objects picked by bare integer codes, and the interstitial adapter leans on helpers from another network's adapter. Nobody can say from this code what a failed fetch reports or what a successful one puts on the request. The wanted result: a failed fetch gives a clear request-failed load error carrying the fetch's message. A fetched string is logged, set as the request's ad string and delivered in the built request.

Today, when a uuid is present, the helper builds a `ResultHandler(0, listener, this)`, logs an `AdStringRequestLogMessage` under `GoogleAdsLog.CATEGORY`, and wraps the handler in a `ResultRelay(handler, 17, adapterContext, uuid)`. It then subscribes an `AdStringFetchListener` to `adapterContext.adStringProvider.client.fetch(uuid)`. What happens on failure or success depends on what those integer tags select inside shared classes. The error code and message a caller sees can't be read from here. Without a uuid, the path is plain: set `config.adString` if non-null and deliver `requestBuilder.build()`.

I want the uuid path to state its outcome inline. The handler will be a `Function1` over `Either<HttpError, String>`. On `Either.Error` it invokes the listener with an `AdapterLoadError.RequestFailed` of code 100101, carrying the `HttpError`'s message. On `Either.Success` it logs the fetched string, calls `setAdString` on the shared `requestBuilder` and delivers the built request. The fetch itself goes through the adapter context's service holder: `fetchMarkup(uuid)` is enqueued with a `StringResponseCallback`. That callback already turns a non-successful status, or a successful one with a null body, into an error like "ad_string_http_error_404", and a transport failure into "ad_string_" plus the cause message. So the listener never sees a null success, and the RequestFailed message carries those texts unchanged. I could keep the relay and just rename the tags, but the behaviour would still live elsewhere. The point is that a reader of this method can see both outcomes.

Other pieces need to change with this. `StringResponseCallback` has to implement the plain HTTP `Callback<ResponseBody>` with `onResponse`/`onFailure`. The interstitial adapter's load path should stop going through the other network's dispatcher and log messages. It should call the request builder directly and load with the delivered `AdRequest`. I'll build results with `new Either.Success`/`new Either.Error` throughout instead of the `EitherKt` helpers, so both branches read alike. With a uuid, the static `config.adString` stays unused, as the existing comment says.

A test should pin down three things. A fetch error yields RequestFailed with code 100101 and the HTTP error's message. A successful fetch sets exactly the fetched string as the ad string before the request is delivered. The no-uuid branch still applies `config.adString` only when it is non-null.